The bill list adapter is hard to read because its names don't say what they hold. The row-update method takes an int called "entity" that is really the new bill status. The holder's swipe width in dp is called "size". The item-action callbacks are named like past events or bare nouns rather than click handlers. The item-row helpers take lists named "lists" and "lis". I want these renamed to say what they are, with the comments and the fragment that implements the callbacks kept in step. Nothing a user sees or does should change.

Today the adapter keeps a list of bills. updDataByPosition takes a position and an int, stores the int with setBill_status when the position is inside the data bounds, and rebinds that row. Each RecViewHolder carries an Integer field that onBindViewHolder sets according to bill status, and getSwipeWidth turns it into pixels with dip2px. Status 0 leaves it at 0. The else branch sets 120, and a later status-2 check overrides that with 60. Click listeners route tv_Bill, tv_delete, iv_delete and iv_refund to the DeletedItemListener methods bill, deleted and refund. addview and addviewtwo clear a recycled container and inflate one row per service, per goods item or per card service.

None of this is broken. The trouble is that the names mislead. "entity" suggests a bean, not a status code. "size" says nothing about swiping, even though the comments have to explain that it is a dp width read by getSwipeWidth. "deleted" and "bill" read like a state and a noun, not like "this button was tapped". In addview, "lists" and "lis" differ by two letters yet hold services and goods. A reader has to trace every call to learn what each one means.

I'll keep this to a pure rename. The parameter becomes status, the holder field becomes swipeWidth, and the callbacks become onDeleteClick, onBillClick and onRefundClick, which follows the usual Android listener style. The addview parameters become services and goods, and the addviewtwo parameter becomes cardServices. I'm leaving the structure alone. That includes the Integer type of the width field and the order of the two status checks, because the comment notes that the status-2 check must come after the status-0 block for the 60 to win. I'm also not touching the anonymous OnClickListener classes or the per-row inflation. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

Some comments name the old identifiers: the doc on the holder, the note in getSwipeWidth, and the one in updDataByPosition. They need to follow the new names so they don't point at things that no longer exist. The same goes for the interface. BillFragment implements DeletedItemListener in Kotlin with override methods, so those overrides must be renamed at the same time or the build fails. Its doc comment on delete, which says the url is chosen by the delete callback, should name onDeleteClick. Any other implementers of DeletedItemListener in the project still need a look before I'm done. The interface name itself stays as it is.

There are a few points where a rename could slip. Both tv_delete and iv_delete must still call the delete handler. iv_refund must reach the refund handler, not the bill one, which is easy to swap by mistake since both take only a position. In addview, each loop has to index its own list. A careless replace could make the goods loop read from services.

A check should pin down that behaviour is identical. updDataByPosition should ignore a negative position or one at or past data.size(), and should store the status and rebind otherwise. getSwipeWidth should return the dp-to-px value of 0, 60 or 120 for status 0, 2 and any other status. Each of the four click targets should reach the matching renamed callback in the fragment. addview should list services labelled 服务类 before goods labelled 商品类, and should clear the old rows first.